Video playback always waits for a fixed buffer of 10 before dismissing the buffering dialog, whatever buffer level is configured. Playback should start once the configured buffer level is reached, and the buffering message should show progress toward that same level.

Right now the updater starts playback when `parent.activity.playbackActive` is false and either `bufferPercent` is zero or below, or `bufferProgress` exceeds the literal 10. The buffering message divides `bufferProgress` by 10 as well. So `bufferPercent` only acts as an on/off switch: any positive value means "wait for 10", and the configured amount is ignored. I will compare `bufferProgress` against `parent.activity.bufferPercent` instead. I will also divide by it in the message, so the percentage reaches 100 at the same point where playback starts. Changing only one of the two would make the dialog show a misleading percentage.

The `bufferPercent <= 0.0f` short-circuit still covers the "no buffering" case. The else branch also runs when playback is already active, though, and then `bufferPercent` could be zero, so the division there needs a look. I also need to check where `bufferPercent` gets set. A test should cover thresholds other than 10, including the exact boundary, since the comparison is strictly greater-than.